When note records are turned into TIKuNoteBean items, the question type is mapped to bare numbers 1 to 5, with unknown or null types falling back to 1. These magic numbers are hard to read and can drift from the bean's own type definitions. The mapping should use named type values instead, with the fallback behaviour unchanged.

In NoteHelper, while building the list of TIKuNoteBean from queryList, a when on it.type maps the strings "1" through "5" to the integers 1 through 5 and sends anything else, including null, to 1. Because those ints mean nothing without the bean's context, a reader cannot tell which kind of note each one is. If the bean's numbering ever shifts, this mapping would silently break. I want each branch to name a type constant on TIKuNoteBean: TYPE_Q, TYPE_Q_C, TYPE_B, TYPE_B_C and TYPE_D_P, with the else branch falling back to TYPE_Q. The comment changes to name TYPE_Q as the fallback.

The constants probably don't exist yet, so I need to add them to TIKuNoteBean's companion object. Their values must be exactly 1 through 5 in that order so the ints stay the same. Other places that compare against raw type ints, such as adapters or view holders, probably need a look so they use the same constants. A test should feed "1" to "5", an unknown string and null, and check the resulting types are 1, 2, 3, 4, 5, 1 and 1.